Copying a concept produces a copy with the same concept code as the original, so two concepts share one code. A copy should take the code the caller supplies, leaving codes distinct, and the SDL jobs test should require exactly that rather than the duplicate.

Right now the copy test in SdlJobsTest calls copyConcept with the concept it just found, still carrying "T8-CON", and asserts that the copy's code is also "T8-CON". That locks in a duplicate code. The exchange type tests are moving toward refusing a code that is already taken, with one row left afterward. Concept codes probably need the same rule, and a copy that reuses the original's code would then be refused or would break that rule. The service side of copyConcept still needs a look to confirm how it treats an existing code.

I let the caller choose the copy's code by setting "T8-CON2" on the found object before copying. I don't have the service invent a suffix; that would be a hidden naming rule the test would then have to guess. The test should pin down that findConcept on the new id returns "T8-CON2". It should also still check that the copied contents carry the changed service quantity of 3. Because found is reused afterward, I put its code back to "T8-CON" right after the copy, so later assertions still see the original.